FreeFragment is hard to read in a few places. Its RecyclerView setup copies the binding into two throwaway locals before using it. The activity and log-message variables carry names like it1, it and s, which say nothing about what they hold. SpeedFragment has the same shapes and the same names, so the two screens should be tidied together. The wanted outcome is cleaner, self-describing code that behaves exactly as it does now: same layout manager, same fixed-size setting, same adapter and click listener, same null-activity handling, same debug log text.

In onViewCreated-style setup, FreeFragment copies this.mBinding into fragmentFreeBinding, pulls recyclerView into a local, sets a LinearLayoutManager, and then copies mBinding again into fragmentFreeBinding2 just to call setHasFixedSize(true). None of those locals is used later. In the getVpnInfoList observer, the activity is held in it1 and only used to build the VpnAdapter with a FreeVpnClickListener. In the load-completed callback, the activity is held in it before runOnUiThread with AdTaskRunner(11, ...), and the timing string is held in s before Log.e runs under AppConfig.debug.

I'll reach the recycler view directly through this.mBinding for both calls and rename the locals to activity and message. I'm choosing plain renames and inlining over pulling out a shared helper for the two fragments. Each fragment uses a different AdTaskRunner id (11 versus 14) and a different click listener, so a helper would mean parameters for little gain in a change meant only to clarify. The only name clash to watch is in the observer, which already has recyclerView2. The old local recyclerView was in the outer scope, so after inlining there is nothing left to clash with. The new activity local lives inside the anonymous callbacks and shadows no field.

Behaviour must not move. The null-activity branch still leaves the adapter null, which clears the list, and the existing comment about that stays. runOnUiThread is still skipped when getActivity() returns null, and the early return on getStop() stays first. SpeedFragment gets the identical cleanup so the two stay parallel. No new test is really needed, but a check that the list still shows its rows, and is cleared when there is no activity, would pin the unchanged behaviour.